The second banner ad is mixed up with the first. When it becomes ready, is dismissed, or is asked to show, the code reads or changes the first banner's visibility state. It also reloads the first banner instead of itself. The two banners should behave independently, each with its own show/hide state and reload path, so hiding or reloading one never affects the other.

Right now the listener for bannerAd1 calls setBannerShow(mBannerIsShow) in onAdReady. Its retry timer task calls setBannerShow(true), and onAdDismissed clears mBannerIsShow. setBannerShow1 itself writes mGameMainActivity.mBannerIsShow, and when bannerAd1 is not ready it calls loadBanner(). So the second banner reads and writes the first banner's flag and drives the first banner's visibility. A dismiss of bannerAd1 can hide or re-trigger bannerAd, and a request to show bannerAd1 while it is not ready reloads the wrong ad. The bannerAd1 code refers to bannerAd's flag and methods instead of its own.

The fix is to point every bannerAd1 path at its own counterparts: mBannerIsShow1, setBannerShow1 and loadBanner1. I'm not merging the two banners into one shared state, because the existing comment says they are meant to return on different delays. mBannerIsShow1 and loadBanner1 probably need to exist or be checked elsewhere in the file. I should also look at the dismiss timer body further down, which may still call the old method. A test should check two things. Dismissing bannerAd1 must leave mBannerIsShow untouched. Showing bannerAd1 while it isn't ready must load bannerAd1, not bannerAd.